In the review list screen, the refresh handler stores one timestamp under whichever review level is selected: unsatisfied, normal or satisfied. The variable holding it is named `dateTimeUnsatisfied`, which suggests it belongs only to the unsatisfied level. It should be renamed so readers do not misread which level gets updated.

Right now the handler takes one datetime string from `TimeUtils.getDatetimeString(new Date())` and switches on `selection`. For case 0 it writes the string to "field_remark_unsatisfied_start_time", for case 1 to "field_remark_normal_start_time", and for case 2 to "field_remark_satisfied_start_time", all in the "file_order_review" preferences. Then it tells the matching fragment to reload. The comment above already says one timestamp serves whichever level is current. The name `dateTimeUnsatisfied` contradicts that, because two of the three branches store it under the normal or satisfied key. I considered keeping three level-specific variables, but they would only repeat the same value. One neutral name fits better. I'm going with `readTime`, since the value marks when the current level was last read.

This is only a rename. The keys, the preference file, the `switch` cases and the fragment calls stay as they are, and stored values keep the same format. The other activities are getting the same kind of clean-up of misleading local names. There is no behaviour to test beyond checking that it compiles and that each tab still writes its own key.